Error reporting across the presenters, helpers and activities still calls ErrorHandler2, and several files still import the App class from the old com.aldalor.netauction package. All callers should go through the single ErrorHandler and the App class that now lives under com.rennevel.aldalor. Otherwise the build keeps depending on stale names.

FollowPresenter has two request callbacks that, on error, hide the loading view and hand the throwable, code and message to ErrorHandler2.showError. It also imports App from com.aldalor.netauction. The same ErrorHandler2 call is repeated in LoginPresenter, VersionCheckPresenter, the loan helpers, PayActivity and more. So the rename has to happen everywhere at once, or some files stop compiling. I keep the call signature (Throwable, int, String) and only change the class name. That assumes ErrorHandler.showError takes the same arguments, which I still need to check. Files in the unnamed package use the class without an import. Files in other packages need their import changed from unnamed.ErrorHandler2 to unnamed.ErrorHandler.

The App import moves to com.rennevel.aldalor.App. Result stays under com.aldalor.netauction.core.model. A few files also switch LoadingDialog to com.aldalor.netauction.core.widget. The test that matters is a clean compile. Beyond that, an error callback should still hide loading and show the error message as before.